In the fans list, rows get recycled as the user scrolls. After that, ticking a checkbox or tapping the follow button can act on the wrong fan, often the one whose row was first built into that view. Each row should only affect its own entry, whatever the scroll position.

In getView, the FansCheckListener is built with the current position, but only inside the branch that inflates a new convertView. When a view is reused, the holder keeps the listener from its first use. That listener still holds the old position, so a check toggles the wrong entry. Moving the listener assignment outside the inflate branch means it is rebuilt on every bind. The cost is one small listener allocation per bind. The other option is to store the position in a tag and read it back, but that would mean changing FansCheckListener.

The follow button has the same problem in a different form. In the branch that sets the love_disable background, no click listener is set, so a recycled button keeps whatever listener an earlier row gave it and can still fire. I'll clear it with setOnClickListener(null) there. The other branch probably sets its own listener, which is worth confirming.

One edge case still needs a look. Setting the checked state may fire the listener during binding, depending on whether setChecked runs before or after the listener is attached.

A test should scroll the list until views are reused, then toggle a checkbox and check that the right entry changes. It should also check that a disabled follow button does nothing when tapped.